The imitate/preview request class has drifted from what it builds on. Each preview call passes its request to the shared body-building helper by a parameter name, which ties every call site to that name. The page-detail preview also promises a non-null response, even though it may have nothing to hand back when the call fails and no error response is produced. I want every preview call to pass its request to the helper without depending on the parameter name. I also want the page-detail preview to honestly allow a null result, so callers handle that case explicitly.

Every method in ImitateReqImpl has the same shape. It calls an endpoint on getImitateApi(), wrapping the request in buildReqBody, inside kotlin.runCatching. On failure, getOrElse runs the exception through MiscHelperUtils.unwrapResultException and keeps the result only if it is non-null. The comment on the first method says a null there leads to a plain empty response. Each call passes the request as the named argument req = req. Nothing in these methods needs the name; buildReqBody is only ever given a single request object.

The named form is the fragile part. It compiles only while the helper in BaseReqImpl calls its parameter req. I have not confirmed what that parameter is called now, and it probably needs a look. Either way, positional passing works with the single-argument helper whatever its parameter is called, and it reads the same at all nine call sites. So I am switching every call in this class to buildReqBody(req). I could rename the helper's parameter to match instead, but that would reach into the base class and every other subclass that calls it. Only this file is meant to change, so I am changing the callers, not the helper.

The second issue is getImitatePageDetail. It is declared to return CommonDataResponse<TopicPageDetailBean>, but its error path is the same unwrap-and-filter chain. The branch after takeUnless is not visible to me in the part I am editing, so I need to check what it falls back to. If it can end in null, or the IImitate declaration already uses a nullable type, the non-null declaration is wrong. I am widening the override's return type to CommonDataResponse<TopicPageDetailBean>?. That is the minimal honest signature, and a Kotlin override may narrow a nullable interface type but not widen a non-null one. So I also need to confirm that IImitate declares this method nullable. If it declares it non-null, the override will not compile and the interface has to change as well.

Making the return nullable moves work to the callers. Anything that used the page-detail response directly, by reading its data or checking a code, now has to handle null. I need to find those call sites and decide what each does with an absent response. Most likely it should be treated like a failed load rather than crash or show stale data. The other preview methods keep their current return types. They are not part of this decision, and their fallback paths are meant to yield empty responses rather than null.

The edge cases sit on the page-detail error path. unwrapResultException can return null, and takeUnless will then discard it. Whatever follows decides whether the caller sees null or a fresh empty response. The success path is unchanged: the API result is returned as is, and the request body is built from the same object as before, so argument order cannot be mixed up with a single parameter. In previewHomeWelfareMoreList and previewSalePointInfo, the request is built inside the runCatching block and its pageId is set there before buildReqBody is called. That ordering stays as it is.

A test should pin down the page-detail behaviour. Stub the API to throw so the unwrap yields null, and assert that the method returns whatever the fallback now produces without throwing. Stub a successful response and assert it comes back unchanged. For the other methods, one check that the body built from a known request reaches the API unchanged is enough to show the positional call sends the same body as before.